Every Robolectric test class for the radio app repeats the same fixture: it starts a station server on port 18683, creates an AppHost, and stops the server afterwards. That duplication is easy to let drift between classes. The tests should share one fixture so the port and the lifecycle are defined in one place.

Today RadioScreenTest keeps its own StationServer and AppHost fields. Its @Before method builds a StationServer on 18683, starts it, and creates the host before launching the screen and fetching AudioService. An @After method stops the server. TrackInfoTest, PlaylistManagerTest and DownloadCacheTest carry almost the same code. DownloadCacheTest also hard-codes a CLIP URL on that port. I'll move the server and host into an abstract StationTestBase in the same package, with its own @Before and @After methods, and have each test class extend it.

I am using inheritance rather than a JUnit rule because the subclasses read `host` directly in their own setUp, and JUnit runs a superclass's @Before methods before the subclass's. The base methods need names distinct from setUp and tearDown. If they shared a name, the subclass method would override the base one and the station would never start. Because the subclass setUp no longer throws a checked exception, I can drop `throws Exception`. The base fields are package-private, so the subclasses must stay in that package. The tests themselves should behave exactly as before, which means the existing assertions are the check. In particular DownloadCacheTest's await on the cache loading depends on the station already running when its setUp executes.